The profile dialog has fallen out of step with the APIs it builds on, so it no longer compiles. The constructor, the advertising widget setup, the close callback and the info tab all use names that have been renamed elsewhere. The dialog needs to build and behave as before: open with the info tab and tell the screen when it is dismissed.

ProfileScreen2 still uses the older shared API. The constructor takes an EventHub and passes screen.getContext() to the advertising widget. The dismiss callback calls screen.onDialogClosed(). The info tab is built from a TabButton and the controller's getContent(). Those names have moved across the project: other dialogs such as ContractMenu already reach the engine through screen.getEngine(), and nearby classes are being renamed the same way. So this file has to follow, or it won't compile. I'll take an EventBus, pass screen.getEngine(), call screen.closeWindow() on dismiss, use LabelTabButton for the titled tab and the controller's getActor() for its content.

I'm not adding a shim or adapter to keep the old names. The surrounding code is all moving to the new API at once. The localized title string "L_PROFILE_MENU_INFO_TITLE", infoStyle and the 454f cell width stay as they are. Callers that build ProfileScreen2 probably need to pass the new bus type, so they still need a look. A test should check that the dialog opens with the info tab showing the controller's actor, and that dismissing it closes the window on the screen.